The click router navigates to the premium popup using a raw integer resource id (2131361866). That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing about where it goes. The destination should be referenced by its named navigation id instead.

In ViewClickRouter, two cases call navigateSafely with the literal 2131361866. One is the Forecast case. The other is case 7, the SettingsFragment case. The comment in the Forecast case notes that both clicks go to the same destination. A literal like this only matches the build that produced it. If navigation or id resources are added, removed or reordered, the value can point at the wrong action or at nothing, and nothing catches it at compile time. The matching symbol is R.id.action_global_premiumPopup. I'll import com.pritanex.zodiak.astroligy.R and use that symbol in both places.

I prefer this to hoisting the number into a local constant, because a constant would still go stale. The same cleanup is going through the dashboard navigation actions and ActionClickListener, and other literal ids in this class still need a look. A useful test clicks the Forecast and Settings views and checks that the nav controller lands on the premium popup destination.